After opening a pod from the main event's "Pods" menu and returning to the main event's screen, the drawer menu still acts on the pod rather than the main event. Coming back to an event's screen should make its menu act on that event again.

Right now EventActivity keeps eventId and currentEvent in static fields shared by every instance. Choosing a pod goes through onListFragmentInteraction(FullEvent) and starts a new EventActivity, and that overwrites the statics for the older activity too. When the user goes back, nothing restores them, so menu actions on the main event's screen work on the pod. I'd rather not remove the statics outright, because other handlers and fragments probably read them and that refactor would be large. Instead each instance keeps its own event id and loaded event, and writes them back into the statics in onResume. ownEventId gets set when the bundle is read. ownEvent is probably best set at the point the asynchronous load assigns currentEvent. Because of that, a resume before the load has finished should leave currentEvent null rather than carry over the other activity's event, and the comments on the static fields need updating to match.

For the test, I extend d39OpenPod. After the pod's activity has started with the pod's id and title, I call callActivityOnResume on the original activity through InstrumentationRegistry. Then I assert that EventActivity.currentEvent.eventId equals the main event's id again. That pins down the restore without depending on the back-stack mechanics.